The loyalty points screen does not build or work as written. Its view bindings and click handlers have no view ids. Several calls use names that are unclear and do not match the framework or our own classes: string lookups, starting the share chooser, checking whether the swipe refresh is running, reading the info-dialog flag, and reading the user profile. The screen needs to bind its views, respond to the back, change and share buttons, show its dialogs and toasts with the right text, and load movements for the signed-in user, matching the other fragments being fixed alongside it.

Today LoyaltiesPoints declares its views with bare @BindView and its handlers with bare @OnClick. Butter Knife has nothing to resolve those against, so points, referral, mWaveSwipeRefreshLayout and listTransactions can never be bound, and back, change and share are not wired to any button. The layout ids I mean to use are R.id.points, R.id.referral, R.id.main_swipe and R.id.listTransactions for the fields, and R.id.back, R.id.change and R.id.share for the handlers. Before settling on them I still need to check each one against the fragment's layout.

The other problems are calls whose names are unclear. Text comes through U(R.string.x) everywhere: the zero-points notice, the exchange confirm, the share message and chooser title, the success dialog, the copy toast and the clip label. A Fragment already has getString for this, so I will use it. It is also the same swap the other fragments in this sweep are getting, such as Profile, ResetCardsHome, PayServiceSuccess and WithdrawalElectronicTransferSuccess. In share(), L1(Intent.createChooser(...)) should be startActivity. After a load, or when a load fails, the refresh check calls mWaveSwipeRefreshLayout.l(). The meaning is whether the layout is currently refreshing, so it should be isRefreshing(), and I'll confirm the library exposes that name.

Two of the calls go to our own classes. LoyaltyInfoShowStorage is queried with isLoyaltyInfoShow, and the getter I'm switching to is getLoyaltyInfoShow. ConsumerProfileStorage is asked for getProfile(), and I'm moving that to getConsumer(). I need to confirm that getConsumer() returns an object whose userId becomes the string the UserId filter expects. Otherwise the movements request would go out for the wrong user. The Javadoc on itemLimit also names an unclear "N0" as a reset point. It should say onResume, though I should check that onResume really sets itemLimit back to 10 so the comment is true.

I'm not changing any behaviour here; the fix is only about names, so the logic stays as it is. change() still refuses with a notice and sends no request when points is 0, and otherwise asks for confirmation before calling sendChangePointsRequest. share() still replaces every "#" in the share message with userReferredCode. The info dialog still opens whenever the stored flag is true. The clip label still reuses the copy string. The one difference getString brings over a homemade helper is that it throws if the fragment is not attached. The share, change and copy paths all start from user taps on an attached fragment, so I don't expect trouble there. The success dialog is worth a second look, because it can run after an async request, and I should check whether its caller guards with isAdded() the way other fragments do.

Other files reference the same unclear helpers, and the other fragments in this sweep get the same treatment. A project-wide search for U( and for bare @BindView and @OnClick should show what is left. Once nothing uses the helper, it can probably go.

For tests, a fragment test should inflate the screen and assert that all four bound views are non-null. Tapping change with zero points should show the notice and send no exchange request. Tapping share should send an ACTION_SEND chooser whose text has the referral code in place of every "#". After a movements load, success or failure, the swipe layout should no longer be refreshing. The movements request should carry the signed-in consumer's userId.